Custom IM attachments are built with bare integer type codes, such as 16 for the "blocked contact" tip in the message fragment presenter. These magic numbers are hard to read and easy to get wrong. They should also match the shared custom attachment type definitions used elsewhere. Each construction site should state which attachment type it means, with the value sent over the wire left as it is.

When the session is shielded and no shield UUID is stored, MessageFragmentPresenter builds a SheildAttachment with the literal 16. It then sets the "[对方已被您屏蔽，无法回复消息]" content and saves it as a successful custom message. Nothing at the call site says what 16 means. If the parser or view-holder registry expects a different code, the tip silently renders wrong. The same pattern with literals like 97, 99, 1000 and 107 shows up across other IM code. So I'm switching all of them to the named constants in CustomAttachmentType rather than adding a local constant in each class, which would just copy the magic number.

Here that means importing CustomAttachmentType and passing CustomAttachmentType.SheildTip. I still need to confirm that SheildTip actually equals 16. Otherwise stored and incoming shield tips would stop matching their renderer. The same check applies to EmptyTips, HOUSE_1, HousePreview, LOCAL_NOTIFICATION_TIPS, customer_service, customer_service_promotion and NOTIFACTION. A test should pin down that the shield tip message still carries the same attachment type code as before and still deserializes into a SheildAttachment.